Sensor alerts and status messages keep reacting to the previous transmitter connection after a new one is established. Each new connection or session adds another live state subscription, and the old ones are never released. As a result, disconnect or connect signals from stale connections can trigger, clear or suppress alerts wrongly. Alerts should follow only the current connection's state.

In SensorSearchStatusMessage, the `events` stream of GstConnection objects is mapped to a packet handler, and each handler's sensor state is merged in with flatMap. Every earlier handler's `getSensorState` stream stays subscribed after a newer connection arrives. A stale handler emitting DISCONNECTED can therefore fire the connection state signal. A stale CONNECTED can end the `takeUntil` on the delayed search, or feed the shared connected stream. flatMap also keeps each inner observable for the DISCONNECTED/empty branch. Those inner streams are trivial here, but where an inner stream is delayed (as in LostSensorSignalAlert) it means a pending delayed DISCONNECTED can still fire after a reconnect.

switchMap is the right operator. When a new outer value arrives, it unsubscribes from the previous inner stream, which is the "latest connection wins" meaning the alerts intend. I use it in all three sensor-state places and on the DISCONNECTED branch so the semantics match. The same pattern appears across the other alerts: LostSensorSignalAlert, AbstractEventAlert, the calibration alerts, battery alerts and SensorConnectStatusMessage. Those need the same treatment, and further files probably need a look too.

Tests should pin down a few cases. Push two connections in sequence, then emit DISCONNECTED and CONNECTED on the first handler's state, and assert nothing is emitted. The second handler's transitions should still drive the signals. The search-delay stream should be cancelled only by the current handler's CONNECTED.